When a photo fails to upload, for example because the server can't be reached, the post screen removes the image from the text. The picture counter still counts it, though, so it shows more pictures than are actually attached. The counter should drop back to match the images really in the post.

In the handler's failure branches, the ones for case 4 ("连接服务器失败！") and the upload-failed case just before it, the code calls contentEdit.findFocus(). It then calls deleteImageBeforeCursor to strip the inserted image placeholder. It never touches remainText, so the "n/9" label keeps showing whatever value it had before the removal. I assume deleteImageBeforeCursor already adjusts imageCount, or the count was never bumped for the failed image. That needs a check, because the label is only correct if imageCount is correct when I read it.

The smallest fix is to refresh remainText with imageCount + "/9" right after the deletion in both branches. A broader refactor, like a shared update-counter helper, isn't needed for this. A test should take a camera photo, make the server unreachable, wait for the failure toast, and assert the label reads "0/9".